The API base URL that prefixes every server-relative image and request path is exposed under the single letter `a`. At dozens of call sites it cannot be told apart from other fields. We want it under a descriptive name everywhere, so the code reads clearly and is safer to edit.

Today BookAdapter's convert builds the cover URL by joining ApiUrls.a and data.getCover_img(). It passes that to ImageLoader.load with the book_occupying_img placeholder. The same prefix appears in many adapters and activities, for cover images, avatars and icons, and for request URLs such as bookItem1Url. The behaviour is correct; the problem is only the name. Several comments at these sites already call the thing "the API base URL" or "baseUrl", so renaming the field to baseUrl makes the code match them.

I'm doing a plain rename rather than adding a helper that joins base and path. A helper would change call shapes, and some sites have their own "/api/" checks that should stay as they are. Every reference has to move in one go, or the build breaks, so I'll search the whole project for `ApiUrls.a`. The concatenation itself doesn't change, so a compile plus a quick check that covers still load is enough.